The like and save handlers in FullscreenClickHandler each copy the fragment's binding into a throwaway local, only to force-unwrap it on the next line to swap an icon. These four one-use temporaries clutter branches that are otherwise short. It is part of a wider tidy-up of the learn and fullscreen screens. The handlers should read more directly, with identical behaviour: same icons, same analytics events, same item updates, in the same order.

Right now each branch of the like and save click handling logs an event through FullscreenVideoFragment.logEvent and flips item.isLiked or item.isSaved. Then it writes `val binding = fragment.binding`, and on the next line uses `binding!!` to set the closeIcon or muteIcon drawable. The local serves no purpose. It is neither reused nor smart-cast, and the `!!` still does the real work. So I'll fold each pair into a single `fragment.binding!!` call. This keeps the same crash-on-null behaviour and the same evaluation order, because binding is read once, just before the icon is set.

I thought about switching to `fragment.binding?.` so that a destroyed view is tolerated, but that would change behaviour, and this is meant to be a pure tidy-up. I'm also not wrapping the branches in a shared `let`, because each branch touches the binding only once. The sharedViewModel.updateItem calls and the likes arithmetic, where a null count counts as 0, stay exactly where they are. Nothing outside this file depends on these locals. The other edits in this pass, renaming scrollHelper to tabsAdapter and dropping the ImpressionTracker alias, are separate. Existing tests should pass unchanged. If any exist for this handler, they should still pin down that a like toggle sets ic_like_full_screen and raises the count by one, that an unlike sets ic_unlike_full_screen and lowers it, and that save and unsave set the matching muteIcon drawables.